Hilt fragments built on BaseFragment do not compile or inject reliably because the annotation does not name their real base class. DataBaseLeagueFragment already extends its generated Hilt_ class but still uses the bare annotation. Every such fragment should build and receive injection consistently.

DataBaseLeagueFragment already extends Hilt_DataBaseLeagueFragment<ViewDatabaseLeagueBinding>, but its annotation is the bare @AndroidEntryPoint. When a class names its generated Hilt_ superclass directly, Hilt needs to be told the real base class. That base is the generic BaseFragment, so without it the generated class has nothing to extend. I think the bytecode rewrite that would otherwise fill this in is probably not being relied on here, so I'll state the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import com.garvovan.common.framework.BaseFragment. This file never referenced BaseFragment by name before.

The other fragments, such as InternalReferBbFragment, FeedbackSubmitFragment and MessageFragment, need the same explicit form. They also switch their supertype from BaseFragment<...> to their own Hilt_ class, with the binding generic carried through. SubscribeBenefitFragment takes constructor parameters, so its generated base needs a look. A test should confirm the project compiles, each Hilt_ class is generated extending BaseFragment, and the `by viewModels` delegates here still resolve at runtime.